This file in app.ops does not build cleanly. It relies on internal Ktor and kotlinx.coroutines APIs, but it never opts in to them. It also assigns at least one property whose setter is not visible to it. On top of that, TensorUtils publicly exposes its two sentinel values with a type that is not meant to leak out. I want it to compile without errors and keep the sentinels working as they do now.

The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach into things like DispatchedContinuation and ThreadLocalEventLoop. That covers reading those members but not assigning them. Writing to a property with a restricted setter reports a separate diagnostic, INVISIBLE_SETTER, so I add that to the same file-level suppression. Some calls are also gated by Ktor's InternalAPI and by InternalCoroutinesApi. Rather than annotating each call site, I opt in once for the whole file, because the file deliberately uses internals throughout. That means importing io.ktor.util.InternalAPI and kotlinx.coroutines.InternalCoroutinesApi.

The sentinels in TensorUtils, undefinedSentinel and reusableClaimedSentinel, are public vals declared with type Symbol. That type is probably internal to kotlinx.coroutines, and a public property cannot declare an internal type. Widening the declared type to Any keeps each object a Symbol at runtime while keeping the type out of the public signature. Callers most likely compare against these values by identity, and that still works. Anything that relied on the static type being Symbol, such as calling Symbol-specific members on the property, still needs a look. A test should pin down two things: that rememberStateValue and the other users still recognise each sentinel by identity, and that the two sentinels are never equal to each other or to ordinary values, including null.